Deleting an anniversary sometimes shows "删除失败" even though the server accepted the request, because the success response has no parseable body. Separately, loading a list can crash or misbehave when the body parses as neither the wrapped nor the plain list form. Both should be handled gracefully.

In the delete path, the body is parsed into ApiListResponse and only resp.code == 200 counts as success. When the server answers with an empty body, gson yields null, and the code falls through to postError with the default "删除失败" even though the HTTP status was fine. I'll treat a null parse result plus response.isSuccessful() as success. I'm not relaxing the check for a non-null resp with a non-200 code, because that is a real server-side failure message.

In the list path, the fallback that parses responseBody straight into List<T> can throw if the body is, say, an object or malformed JSON. I'll catch that and set rawList to null so the existing else branch runs instead of an exception escaping the callback flow. Tests should cover delete with an empty 2xx body, delete with a non-200 code, and a list body that is neither a wrapped response nor a JSON array.